The touch listener and the image-select activity read the image matrix with bare array indexes such as 0, 4, 2 and 5. A reader cannot tell which index is the X scale, the Y scale or a translation without looking up the Android matrix layout. The code should say plainly which matrix value each calculation uses, with no change in behaviour.

Right now the touch listener turns a view touch point into an image point. It subtracts `imageSelect.origin`, then divides x by `matrixValues[0]` and y by `matrixValues[4]`. The handle-drag branch sizes `r2size` from `matrixValues[0]` too. In the activity, `origin` is built from `matrixValues[2]` and `[5]`, and the handle lengths and radii divide `handleSize` by `matrixValues[0]`. These indexes are correct for the array that `Matrix.getValues` fills. The problem is that a reader has to know that layout by heart.

Android already names these slots: `Matrix.MSCALE_X`, `MSCALE_Y`, `MTRANS_X` and `MTRANS_Y`. That is clearer than adding comments or pulling out our own local constants. So I import `android.graphics.Matrix` in the listener and swap each bare index for its named constant, and do the same in the activity. The constants equal the old numbers, so the results do not change. A test that feeds a known scale and translation and checks the mapped touch point, the `r2size` value and the handle radius should give the same numbers before and after. It is worth a quick search for any other bare `matrixValues[` indexes in the project.